The RAG score report needs to show or hide its threshold legend, a divider line and a card-style toolbar, depending on the current view mode. The binding for the shared base report layout gives no access to these two views, so the report screen cannot reach them through the binding to change their visibility. The binding should expose the line as a plain View and the toolbar as a CardView, alongside the existing text and image fields. This keeps the legend consistent with the selected view mode when data loads.

The binding class for the base report fragment holds typed references to each view in the layout: the app bar, the collapsing toolbar, the shimmer layout, the swipe refresh layout, the included report card, date filter, search and table bindings, and text views up to textView4. Its static bind method finds each child by id and, if any lookup returns null, breaks to missingId and reports the missing resource name. There are no fields for the RAG score divider or its toolbar card, so the RAG score fragment cannot call setVisible on them through the binding when it fills in the green, amber and red threshold text.

I'll add two final, non-null fields: ragScoreLine as a View and cvRagScoreToolbar as a CardView, which needs the androidx.cardview import. The private constructor takes them as the last two arguments and assigns them, and bind looks both up with ViewBindings.findChildViewById on the root and passes them into the constructor. I'll keep the same pattern as the other lookups, setting id before each search and breaking to missingId on null, so a missing view fails with the usual message and not with a later NullPointerException in the fragment. The other option would be for the fragment to call findViewById itself, but that bypasses the typed binding that the rest of the report code uses.

The main risk is that the bind method treats both views as required. Every screen that inflates this base layout, not only the RAG score report, will fail to bind unless the layout contains views with the ids ragScoreLine and cvRagScoreToolbar. I still need to confirm the layout XML defines both ids, and that the toolbar is really a CardView, because the generic lookup is typed to the field and a wrong class would probably fail with a ClassCastException rather than the missing-view message. Other reports will likely want these views hidden by default, which is a layout concern.

A test should inflate the base layout and check that both new fields are non-null and that cvRagScoreToolbar is a CardView. A second test should bind a root missing one of the ids and check that the error names that resource. In the RAG score fragment, loading data with viewMode set to 1 should show both views, and any other value should hide them.